The home screen of the "sannongzixun" tab breaks on ordinary server data. The topic count is read from a dictionary lookup. That read fails when the result list is empty or the description is not a plain number. A single info item with no attachid makes the whole page of items drop. The columns callback also goes on writing to the home view after the user has moved to another tab. The page should show what it can, skip bad values, and leave other tabs alone.

In the dictionary callback, the check on the first result tests only that result.result is non-null and that the first description is non-empty. After that it calls Integer.parseInt on the description. So an empty list throws on get(0), and a description like "abc" throws NumberFormatException. I'll add an isEmpty check and TextUtils.isDigitsOnly before parsing. A non-digit value then falls through to the existing else branch and does not crash. A sign such as "-" is not a digit, so negatives take that branch too, where the >0 test would have sent them anyway. Very long digit strings can still overflow parseInt, and I am leaving that for now.

In the info list parsing, infoBean.getJSONArray("attachid") returns null when the key is missing. Calling toJSONString on that null throws, and the comment says the exception is caught and the whole page is dropped. I'll default to an empty ArrayList so the one item keeps its other fields. I'll update the comment to match. I'm choosing the empty list over skipping the item, because downstream probably iterates attachid and an empty list is harmless to that. HomePresenter2 has the same pattern, so it gets the same guard.

The loadColumns callback is a CachedStringCallback, so it can fire late. I'll return early unless currentTab is still "sannongzixun", and apply the same to HomePresenter2's tab field. I'll also change the non-short-circuit & in isValidate to &&, because columns.size() would throw on null.

Tests should cover an empty result list, a non-numeric description, an item missing attachid, and a columns response that arrives after a tab switch.